The picture-picking tests for the profile image and the voice-entry background only ever pick a 60x40 landscape PNG, and they only check that the stored picture is square. A portrait picture is never tried, and nothing checks the stored picture's size against the screen. So a crop that ignores the resize for tall pictures would still pass. The tests should pick pictures of either orientation and check the exact stored side length.

Today the shared test base has `png()`, which always produces a 60x40 bitmap. `pickPicture(Activity)` writes that bitmap to the cache and feeds it back as the picker's result. `assertSquare` only compares the decoded picture's width with its height. Any square passes, including one cut straight from the unscaled original. The screens' `getResizedBitmap` appears to scale the picture, probably so that its height becomes the display's `widthPixels`, and then crop a centred square. For tall pictures, the crop branch reads from `image` rather than the resized `new_image`, and a landscape-only test never reaches that branch.

I'll keep `png()` as a 60x40 default and add a sized overload. `pickPicture` and `assertSquare` will take the picked width and height. The assertion works out the expected side from the screen width in the app's display metrics: the smaller of the screen width and the screen width times width over height. A landscape pick should then give a side equal to the screen width, and a portrait pick a proportionally smaller one. Checking both dimensions against that number catches a crop taken from the wrong bitmap, which squareness alone cannot. I'm deriving the value from display metrics rather than hard-coding it, so the test follows whatever screen Robolectric reports.

Every caller has to change. The user profile test and the voice picture test should each pick a 40x60 picture, then a 60x40 one, and assert after each pick. Picking twice on the same screen also checks that a second upload replaces the first.